The collection repository does not build against the project's real libraries. Its imports and calls use short, unclear names (types such as g_2, d_2, c_2, b_2 and methods such as u, z, D, b) instead of the Gson, RxJava and Firebase Realtime Database types the rest of the data layer now uses. It also imports helpers and models from packages that no longer match the other repositories. I want the class to compile against those libraries and packages again, with every public method keeping its current behaviour: what it emits, what it caches, and when it reports errors.

Right now the repository wraps every public operation (getAllGroups, getLesson, getLessonsPage, getLessonsAll, saveProgress, getProgress, getLessonGroups, updateNote) in c_2.c and hands a d_2 emitter to a private worker. Workers push values with emitter.b, read search hits as a g_2 array of ad.m_2 objects through m, e, r and g, and reach Firebase nodes with u, x, z and D. The meaning is mostly clear from how they are used: c_2 acts as an observable factory, d_2 as its emitter, g_2 and m_2 as a JSON array and object, and b_2 as a database reference with child, push, removeValue and setValue. Because onError is already spelled normally while onNext is not, the mismatch is plainly a naming problem and not a design difference.

The neighbouring classes have already moved over. ItemRepository.parseItem now takes an ObservableEmitter, a JsonObject and a Gson parser. MemoRepository imports util.FirebaseHelper, util.Logger and util.SessionManager, MetadataLoader imports util.FirebaseHelper and util.Logger, and they take models from app.model. So this class breaks in two ways: it calls parseItem with types that no longer line up, and it imports common.* and entity.* packages that the rest of the project has left. I will take the same path as the other files and change names only, one to one. I will not touch any logic. Rewriting the workers, for example to return lists in place of streaming onto an emitter, would change what subscribers see, and the task is only to restore compilation while keeping behaviour.

The mapping is mechanical but needs care. c_2.c becomes Observable.create, and emitter.b becomes onNext. collectionList.m(i).e() becomes get(i).getAsJsonObject(), r becomes get, the trailing g on "_id" becomes getAsString, and parser.g becomes fromJson. u becomes child, x becomes push, z becomes removeValue, and D becomes setValue. The anonymous b_2.d_2 listener becomes a DatabaseReference.CompletionListener whose onComplete receives a DatabaseError and a DatabaseReference, and value.i() becomes getRef(). The timestamp placeholder wa.h_2.a becomes ServerValue.TIMESTAMP. Errors and exceptions stay in the errors package.

Several things rely on code elsewhere, and I still need to check them. fetchSearchResults(...).getHits() has to return a Gson JsonArray. The parser field has to be a Gson. AddCollectionCallback, AddEpisodeCallback and RemoveCollectionCallback have to accept an ObservableEmitter and implement the Firebase completion listener, or else setValue and removeValue will not accept them. FirebaseHelper.getRootRef() in util has to return a DatabaseReference. Some emitter parameters are raw (fetchCollections, saveNewCollection, deleteCollection), so they will produce unchecked warnings. I will leave them raw to match the raw signatures in MemoRepository and avoid widening the change.

The edge cases must come through the rename unchanged. With an empty hit list, fetchCollections leaves the cache alone and emits a blank Collection. Cached keys the server does not return are removed only after the whole loop finishes. When offline, the snapshot read before the network check is emitted as-is. The paging helpers record every lesson in recentTracker, and they emit one blank SectionEntity when the page is empty. In removeEpisodeFromCollection, an exception from the cache step is only logged, so the emitter gets neither the key nor an error. None of these paths should change.

Tests should show that the class compiles and still behaves the same. For getAllGroups with no network, a test should check that it emits exactly the cached collections, or a single blank Collection when the cache is empty. For getLessonsAll and getLessonsPage, it should check that each emitted lesson is also added to recentTracker, and that an empty page yields one blank SectionEntity. getLessonGroups and getProgress should still signal NotLoggedInException when logged out and OfflineException when offline. Where a database reference can be faked, another test should check that saveProgress writes uid and the server timestamp under lessons, the episode key, collections, and the collection key.